The calculator screen has three rough edges. When no calculator password is set, the app opens the main screen, but Back still returns to a calculator whose buttons do nothing. Typing a number too long for a Long silently resets that number to 0. Pressing an operator first, or two operators in a row, records a dangling operator. Each case should behave sensibly instead.

In onCreate, Calue reads calPassword from shared preferences. If it is empty or missing, it starts MainActivity and returns early. The buttons are never wired, yet the activity stays on the back stack. Calling finish() right after startActivity removes it, so Back from MainActivity no longer lands on a dead calculator. This is simpler than wiring the buttons anyway, because that screen is not meant to be used in this state. In the digit path, the whole currentInput is reparsed with NumberUtils.parseLong and a fallback of 0L, so an entry that overflows wipes the number. Passing the number's existing value as the fallback keeps the last value that still fit. This probably relies on parseLong returning the default when the parse fails; I should confirm that in NumberUtils.

For operators, the code adds the button text to operators with no check. I guard with numbers.size <= operators.size and just return, so a number must come before each operator. An operator pressed first, or right after another operator, is ignored rather than replacing the earlier one. Tests should cover each case. With no password, the activity is finishing. An overflowing entry keeps its prior value. A leading operator, or a second one in a row, leaves the operators list unchanged.